On the view-all-friends screen, tapping the title's right-side button does not switch edit mode right away. The label and the list's edit controls lag one tap behind, so the first tap seems to do nothing and every later tap shows the previous state. A single tap should enter edit mode, showing "Done" and editable rows, and the next tap should leave it. This applies to both friend list variants.

Both click handlers on title_side_right, one building ViewAllFriendsAdapter and one building ViewAllFriendAdapter2, work the same way. Each reads isEdit to choose the label, builds a fresh adapter with isEdit, and only flips isEdit at the end. So the label and the new adapter always reflect the state from before the tap. Assuming isEdit starts false, the first tap takes the non-edit branch and shows nothing new. The state then stays one step out of sync for the rest of the screen's life. The existing comment even says that adapter gets the value from before the tap.

The smallest fix is to move the flip to the top of each handler, so the branch and the adapter both see the new value. I keep the approach of building a new adapter per tap rather than updating the old one, which still rebinds every row. I reword the first comment and drop the one about the late flip, so the comments describe the order correctly. Both handlers need the same change, or one list variant will keep lagging. A test should cover each variant. It should tap once and check that the label reads "Done" and the adapter was built in edit mode, then tap again and check that both are back to the non-edit state.